The shared click handler that several screens use still points at the old truck-selection dialog, the old inspection-report (DVIR) controller, and a dropdown toggle that no longer exists, so it is out of step with the screens it serves. The truck-connect dialog's close button, the DVIR "add report" button and the photo picker's "take photo" tile should all work through their current owners. The result and dialog behaviour users see today should stay the same, and the cancel result should be sent only when the dialog is relinking a paired device.

The handler switches on an integer type and casts `target` to whatever each branch expects. Branch 12 casts to `SelectTruckDialog` and adds `key-result-cancel` to the result bundle when `showCancel` is set. Branch 16 toggles an `ExposedDropdownMenuBehavior` dropdown. Branch 23 gets a `DvirController` from `DvirFragment` and reads its `model`. It reports problems through `showDialog` and moves on with `openStep(4)`. Those owners are being replaced. `DvirFragment.getController()` should now hand back an `InspectionReportViewModel`, and the truck list lives in `TruckConnectListDialog`. Any listener still built with the old types would throw `ClassCastException` on the first click, which is exactly the failure the cast-per-branch design invites.

For branch 12 I cast to `TruckConnectListDialog`. The cancel flag should follow the dialog's paired-device (relink) mode, so I key it on `isNullDevice` and fix the comment to match. A normal close still sends an empty bundle. I leave the rest of the branch alone, so the result still goes to the parent fragment manager under "SelectTruck" before dismissal. The nearby-truck row click in `ClickListener2` built its own "SelectTruck" bundle for `SelectTruckDialog`. That branch goes away in the same move, and the device-group result for a tapped row probably now comes from the new dialog itself. I still need to confirm that.

For branch 23 I keep the control flow exactly as it is and only rebind it to the view model. `model` becomes `editState`, `showDialog` becomes `dispatchEvent`, and `openStep(4)` becomes `onEditStatusChanged(4)`. The check order matters and the comments promise it. First comes last-event-driving, then `AppSettings.isDirty`, then the one-second throttle, so the blocking dialogs are not throttled. After that come the empty-trucks check and the driving/flagged check, and step 4 opens only after everything passes. I could have made the view model expose one "try add report" entry point and moved these checks into it. That would split this migration across two concerns, so I keep the logic here. `LongClickDeleteListener` is moving to the same `editState`/`dispatchEvent` surface, which keeps the two DVIR entry points consistent.

I drop branch 16 because the dropdown behaviour no longer routes its click through here. I add branch 18 for `PhotoPickerAdapter`. It posts a `LocationData("take photo", null, null)` to `callbackLiveData`, so the observer can tell the camera tile apart from a picked item. The type name reads oddly for a photo action, but it is what the adapter's live data carries. I need to check that no caller still builds this listener with type 16. I also need to check how type 18 was handled before, since it may have fallen through to another path.

Edge cases. `isNullDevice` defaulting to false means no cancel flag, which is the common close. In branch 23, `model.trucks` may be null or empty, and both lead to the no-trucks dialog with the driver's full name. `hasFlaggedEvent()` is still evaluated when the event list is empty, because the `||` sits outside the null/empty guard. I leave that precedence as it is.

A test should check three things for branch 12: the bundle carries `key-result-cancel` only when `isNullDevice` is true, it is posted under "SelectTruck", and the dialog is then dismissed. For branch 23 it should check which event tag gets dispatched for each blocking condition, in that priority. It should check that a second tap within one second does nothing once the blocking checks pass, and that `onEditStatusChanged(4)` fires only on the clean path. For branch 18 it should check that the live data receives the "take photo" value.